Throughout the card editor fragment and the preference activity, shared preference files are opened with a bare literal 0 as the mode argument. It works, but a reader has to know the framework's constants to see that 0 means the file is private to the app, and lint-style checks flag such magic numbers. The wanted outcome is that every shared preferences lookup in these classes states its access mode by name. Stored data, file names and behaviour stay exactly the same. The point is to make the intent clear and to keep the code consistent.

Right now the card editor opens its preference files by name from many places. These are DEFAULT, DESCRIPTIONS, TITLES, DEFAULT_DESCRIPTIONS and DEFAULT_DESCRIPTION_TITLES. The places include the fragment's setup code, the card click handler, the reset-to-default path, the add-card path, the delete confirmation and isNameTaken. Each of those calls passes 0 as the mode. The preference activity does the same for DESCRIPTIONS, TITLES and DEFAULT when it clears everything. Nothing is broken. The literal is just opaque, and it is repeated over a dozen times.

The need is readability and consistency. Context.MODE_PRIVATE has the value 0, so naming it describes exactly what the code already does. The named form also tells a later reader that nothing here reads these files from another app. I plan to add the android.content.Context import to both files and replace each 0 mode argument with Context.MODE_PRIVATE. The preference names stay as they are, and so do the keys and the editing logic.

I looked at a bigger alternative the code seems to invite. The same string names are scattered everywhere, so pulling them into constants, or into one helper that hands out the SharedPreferences objects, is tempting. That would touch much more of the code and mix a naming cleanup with a structural change. The task is only about the mode argument, so I'm not doing that here. A shared helper could be a follow-up later.

There are a few edge cases to watch. The second argument to getInt, as in descriptions.getInt("CUSTOMCARDCOUNT", 0), is also a literal 0, but it is a default value, not a mode. It must stay 0. I should only replace the mode argument of getSharedPreferences calls. Two spots need care: the titles lookup in the add-card path, where the call sits inside parentheses before .edit(), and the calls written with no space after the comma. Every getSharedPreferences call in both files needs checking so none keeps the literal. Other classes in the project may open the same files with 0 as well. I still need to search for those, because leaving them would undercut the consistency this change is after.

The behaviour should be the same byte for byte. Because the constant has the same value, every file opens in the same mode, and existing installs see all their saved descriptions, titles, deck entries and the custom card count unchanged. Nothing else in the app has to change for this to compile, beyond the two new Context imports.

A test doesn't have much to pin down beyond no regression. A useful one would write a description and title through the editor's paths, then read them back through a fresh getSharedPreferences call with MODE_PRIVATE and check they match. Another would run the preference activity's reset and confirm DESCRIPTIONS, TITLES and DEFAULT come back cleared. These show the same files are still being used. A simple static check could also assert that no getSharedPreferences call in the package passes a numeric literal mode.